The cache that tracks seat, waiter and registry tables listens for change messages using bare byte literals (5, 4, 14). The factories that send these messages use bare numbers too. Nothing ties a sender to its listeners, so one renumbered or mistyped code silently stops cache invalidation. Every sender and listener should refer to the message types by shared, named values.

Right now GenCache registers itself with Helper.singleton().receiver for the codes (byte) 5, 4 and 14. Its manageMessage compares the incoming code against those same literals to set seatDirty, waiterDirty or regDirty. Any other code is logged as "ignore". On the sending side, SeatFactory, WaiterFactory and RegistryFactory each pass their own literal to sendMessage. Only comments explain that 5 means seats or 14 means registry. The coupling is purely by convention. A typo on either side compiles fine and just leaves a cache stale.

I'll point both ends at named constants on Sender in zenvirix.msg, since that is the class that sends the messages. I could instead add private constants in GenCache, but then the factories would still hardcode their numbers. So I'm doing every sender and listener together: the factories, AreaCache, ArticleCache and LogoFactoryCache. The byte values themselves must not change. Other code may still use the numbers directly, and that needs a look. A test should check that each factory's message sets the matching dirty flag in GenCache.